On the profile screen, tapping the follower or following count does not open the follower or following list. It should show the current user's followers or followings in the same way the other profile screen already does, with Back returning to the profile.

Right now the ll_follower and ll_following click cases call startActivity with an Intent targeting FollowerFragment.class and FollowingFragment.class. Those are fragments, not activities, so the Intent can never launch a screen. That is why tapping does nothing useful, or probably crashes because no such activity exists. Registering them as activities would be the wrong fix. The other profile screen already handles these as fragments, and I want the same behaviour here.

So I'll use parentActivity's support fragment manager to replace R.id.container with FollowerFragment.newInstance or FollowingFragment.newInstance. I'll pass the logged-in user's id read from Pref under "user_id", with an empty string as the default. I'll add the transaction to the back stack so Back returns to the profile. Two things still need a look. I should confirm that parentActivity's layout actually has R.id.container, and that the fragments cope with an empty id. A test should check that tapping each item shows the right fragment for the current user and that Back pops it.